NewLinksCheck and the other coroutine and lambda classes implement the project-local interfaces g2.e_2, g2.a_2 and g2.c_2, with methods named j, a and k. Code expecting standard Kotlin function types cannot call them. They should implement Kotlin's standard function interfaces directly, so callers can use them as ordinary function objects.

Today NewLinksCheck extends i_2 and implements g2.e_2, a two-argument callable whose entry point is j(scopeValue, continuation). That method casts the scope to q2.w_2, builds a fresh instance through b, and runs it with f(Unit.INSTANCE). The code only works where something knows about g2.e_2 and calls j. Kotlin's coroutine machinery and other library code expect kotlin.jvm.functions.Function2 and its invoke method, so the class does not plug in there. I switch the interface to Function2 and rename j to invoke. The body stays as it is, so behaviour does not change: every call still creates a new instance and resumes with Unit.

I could keep e_2 and add a separate adapter, but that means wrapping at every call site. Implementing the standard interface directly is simpler. The same rename has to happen across the sibling jobs and effects: LoadSettingsJob, FollowCheckJob, StartupJob, ScrollToTopEffect, the snackbar coroutines and ContentComposer all move to Function2. ActivityProvider moves to Function0 with invoke() in place of a(), and LinkMapper moves to Function1 with invoke replacing k. Any remaining callers that still call j, a or k, or cast to the g2 types, probably need a look too. A test should check that invoking NewLinksCheck through Function2 returns the same result as the old j path.